Fractional audio volumes are being dropped. A mini app that calls setVolume with 0.5, or passes a volume of 0.5 when loading a track, gets the fraction truncated to 0, and the player does not end up at half volume. Fractional volumes should be applied as given. Separately, after audio focus is regained, the list of players that were paused when focus was lost should be emptied once they are resumed.

Both the load path and the setVolume handler read the volume with jso.optInt and cast the result to float. optInt truncates, so 0.5 becomes 0. In the load path the comment already admits this: the truncated 0 is then skipped by the later check, so the volume is silently ignored. The fix is to read it with optDouble in both places. That keeps the fraction, and a real 0 is still ignored in the load path. I'll update that comment to match. The load path's outer guard still uses optInt(..., -1) != -1 as a presence test. That still works, because 0.5 truncates to 0, not -1, so I leave it alone.

In the audio-focus regain branch, every id in pausedWhenLoseAudioFocus gets replayed, but the collection is never cleared. A later regain would then restart players the user may have paused since. So I clear it right after the loop. A Robolectric test should load a track, call setVolume with 0.5, and assert that the single created ShadowMediaPlayer reports a left volume of about 0.5 and a SUCCESS status.